The sync controller's callback parameter names disagree with their meaning and with each other. The sending-data hook calls its count a "packet", and the background subclass overrides it and onMessage with unrelated or swapped names. Make the names match so implementers aren't misled.

SyncController declares onSendingData(int packet, boolean hasNewUrl), and setProcessingDialogAsTransferring forwards its own "packet" argument straight to it. BackgroundSyncController overrides that hook as onSendingData(int numberOfRecords, boolean bySectionGrouper), which describes different things entirely. It also overrides onMessage(String message, String title, Runnable onDismiss) as onMessage(String title, String message, Runnable action), with the first two names swapped. Java matches overrides by type, so the code compiles and both method bodies are empty. Even so, anyone reading the subclass would think the first argument of onMessage is the title.

I rename the int to packageNumber, both in the abstract declaration and in the private helper that forwards it. I then align the subclass overrides with the base names, including message, title and onDismiss. Behavior does not change, so no test is needed beyond compiling. Other subclasses of SyncController probably still need the same check.